The first-run guide code in the conversation screen, and in the words list, uses local variable names that say nothing or mislead, such as `test`, `sharedPreferencesdark` and `jsonArrayRequest`. Readers can't easily see what these objects hold. The names should describe their contents, with behaviour unchanged.

In `ActivityConversation`, the handle on the "Prefs" shared preferences file is named `test`. From it I get an editor and read the "FIRSTRUN" flag that decides whether the chapter-selection `GuideView` appears. The name reads like leftover scratch code. I'll rename it to `prefs` and keep the file name, mode, key and default of true exactly as they are, so the first-run behaviour stays the same.

The same problem shows up in `ActivityWords2`. There `sharedPreferencesdark` reads "FIRSTRUNWords2", and the name suggests a dark-theme setting. `jsonArrayRequest` is really a `StringRequest`. Those become `sharedPreferences` and `stringRequest`. Every use of each variable has to be renamed, including the `setShouldCache(false)` and `queue.add` calls. Since this is a pure rename, there is nothing new for a test to check. Compiling, plus a quick check that each guide still appears on first launch and then stops, is enough.